When the screen is narrower than a single cover, the catalogue grid fails to lay out properly instead of showing the editions. It should fall back to one cover per row so that every edition stays reachable on small or narrow devices.

The catalogue grid is a ListView whose rows each hold several covers. The number per row is probably worked out by dividing the available width by a cover's width. When the screen is narrower than one cover, that quotient is zero. The row count then probably divides by zero, or the adapter ends up with no rows or empty ones. The fix I want is to clamp the per-row count to at least one wherever it is computed. I prefer that to special-casing small screens through resource qualifiers, since the clamp covers every width without needing a list of sizes. Both the row count and the indexing of covers within a row have to use the same clamped value.

The test forces a 180dp-wide, 600dp-tall configuration with @Config qualifiers and launches the app. It then checks that the adapter of catalogoItemListView reports 25 rows and that the first cell's title is "LETRAS DEL PLATA".